The ChocolateIME application class exposes duplicate static globals. The fields context and appContext hold the same object, and inflater and layoutInflater hold the same LayoutInflater. Callers use them inconsistently. Keep one name for each so there is a single obvious reference to use.

Right now onCreate assigns `this` to both appContext and context. It builds one LayoutInflater and stores it in both inflater and layoutInflater. So the pairs are pure aliases, and the code is split between them. CustomWordAdapter, CustomWordDialog, ContactsLoadClearActivity and GeekActivity use ChocolateIME.inflater. AboutOctopusFragment uses ChocolateIME.context for toasts, getSystemService and its loading CustomDialog. I keep appContext and layoutInflater and drop context and inflater. appContext sits next to instance already, and layoutInflater says what it holds. onCreate then sets layoutInflater straight from LayoutInflater.from(this).

Since the values are the same objects, rewriting each call site changes no behaviour. The real work is finding every reference to the removed fields across the project, including files I haven't opened yet, and repointing them. The compiler catches any I miss. No test is needed beyond a clean build and a quick check that those dialogs still inflate.